Sorting the child elements of an organizational department node loses elements whose selfType is equal to or greater than the number of elements in the list. In a list of three, an element with selfType 3 simply disappears. The method should group elements by selfType in ascending order and keep their original order within each group, without dropping elements only because their type value is high. It should also not be quadratic in list size.

Today getSorted loops t from 0 to list.size()-1 and, for each t, scans the whole list, collecting non-null elements whose selfType equals t. That makes it quadratic. It also quietly throws away any element whose selfType is outside 0..size-1. The cap on t is an accident of reusing the list size as the type range. The selfType has nothing to do with how many elements there are, so a short list holding a large type loses data. The raw List type is also untidy.

I'll do a single pass that keeps non-null elements with selfType of zero or more, which keeps the existing rule of excluding negatives. Then I'll sort with Collections.sort and a comparator on selfType. Collections.sort is a stable merge sort, so elements with the same type keep their list order, just as the old nested loop did. Subtracting in the comparator is fine here because both values are non-negative, so it cannot overflow. I'll update the Javadoc to match. Tests should check that [1,0,1] gives [b,a,c], that a selfType of 3 in a three-element list is kept and placed last, and that nulls and negative types are still dropped.